The main screen's binding still pushes the lifecycle owner into each included view, and the activity still sets the status bar's offline indicator by hand. The status bar should follow the view model's offline state alone, with no duplicate wiring that can drift out of step.

Today MainBinding overrides setLifecycleOwner. It calls super, then forwards the owner to mainView, mainStatus, mainStatusAlt, errorView and statusBar. MainActivity.setOfflineIndicatorEnabled also reaches into the binding's statusBar to flip its indicator directly. But the status bar already shows the view model's isOfflineVisible, which follows the setting. So the direct call is a second path to the same state. The binding works through ObservableBoolean and ObservableField, and those probably need no lifecycle owner, so the forwarding likely buys nothing. I still need to confirm that none of those included bindings observes LiveData.

I will drop the override and its LifecycleOwner import, keep setActivity as an empty method, and leave setOfflineIndicatorEnabled as a no-op with a comment, because the interface still requires it. Any other callers of the child bindings' setLifecycleOwner still need a look. A test should pin down one behaviour: toggling the offline setting shows and hides the status bar indicator purely through the view model.